Today the fund transfer tests cover only one case: a small transfer to another bank's payee, which carries a fee. Two paths have no coverage. The first is a transfer to a payee at the same bank, which should be free, keep the remark the customer typed, and move the money between the two customers' balances. The second is tapping Continue while the amount field still has focus, where the fee the app shows and the fee the bank charges can differ. Each test should also start from a fresh bank, so that results do not depend on the order the tests run in.

The one transfer test picks the third quick link and opens the input screen for "Chen Hua". It sends 100.00 and checks that the bank stored an INTERBANK transfer with a fee of 2.00. It does not restart the bank server first. While it was the only test that moved money, that did not matter. Once other tests in the class also change balances, the dashboard figure and the "last transfer" it reads would depend on which test ran before it. So I start it with `PayTransferFlowTest.restartServer()`, which I expect to reset the bank. I still need to check that it really resets the bank's state between tests.

Both new cases share the same steps. Each restarts the bank, registers the sounds, taps quick link 3, picks a payee, and waits for "CNY 52,380.50". It then fills in the remark and amount, taps Continue, confirms on the review screen, and checks that the completion screen appears. I put these steps in one static helper, `send`, instead of copying the first test twice. The only real difference between the cases is whether the amount field is left. A boolean chooses between calling `clearFocus()` and idling, or leaving focus where it is. The helper returns the last entry in G1000001's stored transfers. A second small helper reads the balance of a customer's first account from `BankServer.customerState`.

For the transfer within the bank, I send 1500.00 to "Bob Li" with the remark "Rent" and leave the field. I check the payee, the type INTRABANK, the amount, a fee of 0.00, and that the description is "Rent". I also check the sender's balance, 50880.50, which is 52,380.50 minus 1500.00 with no fee. And I check the payee's balance at G1000002, 10300.00. That last number is the clearest sign the money arrived and did not just leave. I build all the values into one string, as the existing test does, so a failure shows every field at once.

For the second case, I send 3000.00 to "Chen Hua" and tap Continue without leaving the amount field. The fee is looked up only when the field loses focus, so the app's label still reads 0.00. The bank applies its own fee of 3.00 at that amount. The test records both: the label in the helper, and the stored fee and the 49377.50 balance in the assertion. 49377.50 is 52,380.50 minus 3000.00 minus 3.00. This pins down what the customer is actually charged. It should not be read as saying the unrefreshed label is correct.

The 0.00 label check sits in the helper and applies to both cases, for different reasons. A payee at the same bank is free, and in the other case the field was never left. I explain this in a comment so the shared check does not look like a mistake.

I also need to confirm what the bank's fixture data assumes. The starting balance must show as 52,380.50. Bob Li must be a payee at the same bank whose first account is G1000002. The bank's fee for a 3000.00 interbank transfer must be 3.00. If the fixture changes, these tests should fail loudly rather than drift.